Analytics events are logged through an opaque call, com.tormerio.app.a.e.a, scattered across many click handlers. It is unclear at each call site what the call does. Event logging should go through a clearly named analytics entry point. Event names and firing points stay the same.

Today the bookmark click listener opens the bookmark's getName() as a URI when it isn't empty, starts the activity, and then calls com.tormerio.app.a.e.a("List_Bookmarks_SafeBox_Clicked") before setting browserOpened. That name says nothing about its purpose. The same pattern repeats across the utils and home classes, as well as the feedback, share and shield-animation code. I want every call to go through Analytics.logEvent from com.tormerio.app.analytics, so the intent is clear from the name alone.

I'm not adding a local helper in each class. A single shared entry point keeps all sites consistent. The event strings and the position of each call stay exactly as they are, because dashboards depend on those names. In this file that means the call stays after startActivity and before browserOpened is set. I still need to check that Analytics.logEvent forwards to the same backend as before. A test should confirm that the same event string fires once per successful bookmark open, and never fires when the name is empty.